Touch handlers across the app each work out on their own whether a touch was a quick tap or a press that ran on into a long press. This is repeated and can be inconsistent. A shared check is wanted that says whether a finger-up ended a single tap, so views treat taps the same way.

CommonUtils already holds small view and event helpers, such as the visible-size resolver, and has no tap test. Touch listeners now being added elsewhere, like the camera preview and the scratch card overlay, take raw MotionEvents. Any of them that wants tap-only behaviour would probably repeat the timing comparison itself. I want one extension on MotionEvent in CommonUtils. It is true only when actionMasked is ACTION_UP and eventTime minus downTime is strictly below ViewConfiguration.getLongPressTimeout(). I use actionMasked, not action, so multi-pointer flags do not break the match.

The system long-press timeout is used rather than a hard-coded number, so the check matches when the platform would start a long press. It ignores movement, so a slow drag that lifts in time still counts. That is a limit of the check worth noting. Tests should pin down four cases: UP just under the timeout is true, UP at exactly the timeout is false, and DOWN or CANCEL is false whatever the timing.